The line-selection screen's classes, and the use cases and models they rely on, live under an unclear `a.a.a.a` package prefix. The rest of the app uses readable `app.*` packages. These classes should move under `app.line.select` and `app.lineselect` so the package layout is consistent and easy to follow.

This file imports `SelectLineFragment` and `SelectLinePresenter` from `a.a.a.a.line.select`, and the four use cases (`AccountInfoUseCase`, `GetLinesUseCase`, `PriceDifferUseCase`, `UserSelectIpUseCase`) from `a.a.a.a.lineselect.usecase`. That prefix is unclear and sits oddly next to `app.account.storage` and `account.remote`. I'm moving the select screen into `app.line.select` and the usecase and model packages into `app.lineselect`, keeping the sub-package structure and every class name the same. A pure package rename is the narrowest fix. Anything broader, like merging `line` and `lineselect`, would mean touching class contents.

Every reference has to follow the move. That covers the presenter, the three callbacks, the fragment, and `SelectLineActivity`'s package, which also imports `LineBean`. Any further users of the old prefix still need a search. There is no behaviour change, so the test is simply that the project compiles, the select-line screen still loads its lines, and no `a.a.a.a` references are left.